The autopay click handlers read the card state's call-to-action through a getter, while the state class now exposes `cta` as a plain field. These handlers must read it as the other click lambdas do, so the module compiles and the debounced autopay click keeps working.

In DebouncedAutopayEventLambda, both branches record the click time, fetch the CTA with `state.getCta()`, and then read `type` straight away. Nothing else in those branches depends on the getter. The state model probably no longer offers that accessor and exposes the value as the public field `cta`. The related lambdas (AutopayCallbackLambda, DebouncedAutopayClickLambda, BoosterClickLambda, SpinLevelClickAction) are moving to direct field reads at the same time. So I switch both reads to `state.cta` and keep the one-second window and the ordering exactly as they are. Adding a getter back to the model would hide the mismatch rather than align the callers.

The inactive-card path still dereferences `cta` without a null check, as its comment says. I am not changing that behaviour here. A test should pin that a click within 1000 ms does nothing and that a later click reads the current state's CTA type and text. I still need to check for any other callers of `getCta()` in the project.